The click listener for the PLI CWLA screen no longer matches the activity and the PeriodTotals data class it works with. It still calls a keyboard helper, reads spinners and text views, toggles buttons and sets data fields under names those classes no longer use, so the screen's reset, calculate and report actions cannot work. The listener should drive the current screen: reset the inputs, build the calculation input, disable the controls that the report task later turns back on, and rerun the report from the totals the task stores on the activity.

The listener switches on its action. Action 0 resets the form: it calls hideKeyboard, puts the age and type spinners and the term spinner back to position 0, clears the sum assured input and its error, and restores the term text. Action 1 calls hideKeyboard, validates the sum assured, disables the calculate and reset buttons and four report buttons (view, graph, share, save), and fills a PeriodTotals with entryAge, sumAssured, alternateOption and termYears. It then starts ReportTask4 with code 3. Action 2 and the default branch both run ReportTask4 on pli.currentInput.

The problem is that the activity's members have been renamed. The item-selected listener now reads convertToEaSpinner and ageSpinner and calls populateCwlaTenures. ReportTask4 stores its result in periodTotals. When the tables are ready it re-enables calculateButton, resetButton, reportYearChip and reportMonthChip, and when the graphs are ready it re-enables graphPercentageChip and graphTrendChip. So I point every reference in this listener at those members. hideKeyboard becomes resetForm, typeSpinner becomes convertToEaSpinner, termText becomes availableTermText, and currentInput becomes periodTotals. The PeriodTotals fields become countA, totalB, flagC and countD. I will still check what resetForm does on the activity, because it probably covers the old keyboard handling, but I have not confirmed that.

I considered adding aliases on the activity under the old names. I am renaming here instead, because the other classes already use the new names and two sets of names would drift apart again. The controls I disable also change. I now disable the two report chips and the two graph chips in place of the old view, graph, share and save buttons. That way everything disabled before the task starts is exactly what the task turns back on. The behaviour stays the same: age is the spinner position plus 19. The flag is false only at position 0 of convertToEaSpinner. The term is still the integer before the first space of the selected term item, so a non-numeric first word would still make parseInt throw.

A test should check four things. Reset puts all three spinners at position 0, clears the sum assured text and its error, and sets availableTermText to the WLA term string. Calculate with a valid amount builds a PeriodTotals with countA equal to position plus 19, totalB equal to the amount, flagC following the convert spinner, and countD taken from the term prefix. After calculate, the buttons and chips are disabled, and they are enabled again once the task finishes. Actions 2 and default hand the task whatever periodTotals the task stored earlier.